The validation-code dialog keeps the identifier the server returns at the first registration step in a field called `code`. That value is appended to the step-two, step-three and step-four registration URLs. But "code" is also what the dialog calls the verification code the user types, which step two sends as the `code` query parameter. Having two different things share one name makes the flow hard to follow and easy to mix up when someone changes it. The dialog should name the server identifier for what it is. Registration behaviour must not change.

Right now the dialog's constructor takes a `code` argument and stores it in a `code` field. `LoginMissionTwo`, `RegisterMissionThree` and `RegisterMissionFour` append that field straight after `REGISTER_STATE_TWO`, `REGISTER_STATE_THREE` and `REGISTER_STATE_FOUR`. That position is the registration identifier, not anything the user enters. In `LoginMissionTwo` the same URL also carries `"&code=" + vCpCode.getCode()`, the digits the user typed. So one line holds two different values that are both called "code". That is the confusion I want to remove.

I'll rename the field and the constructor parameter to `id` and update the three URL concatenations to match. I'm not touching the query parameter name `code`, because the server expects it. The `vCpCode` widget name stays as it is, because that really is the verification code. The constructor's parameter order and types stay the same, so callers still compile without edits. Their local variable names probably deserve a look for the same mix-up, but I'm leaving them alone here. Nothing else reads the field outside the dialog, and the rename is private to this class.

Because this is purely a rename, the request URLs and parameters, apart from the random password, should come out byte-for-byte identical. A test should build the dialog with a known id and typed code. It should then check that step two requests the REGISTER_STATE_TWO URL followed by the id, then `&code=`, then the typed digits. It should also check that steps three and four post to their constant followed by the same id.